The Robolectric tests share one JVM, and the app's singletons carry state from one test to the next: a signed-in user, search history, or a tablet's top bar that stays for phone tests. Each test class patches this with its own cleanup. Every test should instead start the way a fresh install in a new process does, with no per-test cleanup needed.

InviteTest runs signOut both before and after each test. It starts the backend, disconnects the user through the injected IUserManager, and calls Ui.forgetTabletBar so a tablet run leaves no top bar behind. TabletInviteTest, NavigationRulesTest, SearchHotelsTest and the Screens helper each have their own version of this: they clear criteria, clear shortlists, null the connected user, or register the phone top bar again. The cause is shared. Singletons and dependency registrations outlive a test in the same JVM. Cleaning up one manager at a time is fragile, because any singleton nobody remembers to reset still leaks.

I am moving the reset into AppHost. A freshProcess method drops the SingletonManager's singletons and event receivers, the dependency registrations and the LinkedIn session, and it keeps stored files. A hook then runs it before every test. With that in place, this test's setup only needs to start the backend, so I rename the method startBackend and drop the @After. I also remove the imports that are no longer used. I still need to check whether Ui.forgetTabletBar has other callers. The tests should pin down that a tablet test followed by a phone test passes in either order, and that no user stays signed in from one test to the next.